The state class for a DataStore that has been closed for good still has the opaque name rf2. Callers such as the update coroutine in CoroutineLambda2 check for it by that name, so this code is hard to read. Give the closed state a descriptive name, and make every reference and comment use it, with behaviour unchanged.

In the update coroutine, the code reads the store's current state from store.g.a(). If the state is DataStoreData, it runs the update at once. ReadExceptionState and UnInitialized go on to the later read path. An rf2 state rethrows its stored Throwable b. A pr4 state gets its own branch, and any other value ends in vg0.e(). The rf2 class's own doc already describes it as the final, closed state holding the cause, so I am renaming it FinalState to match what it is. The alternative is to leave the name alone and explain it in comments, but the name appears in type checks across several files, so renaming the type is the cleaner fix.

This is a pure rename. The class keeps its DataStoreState base, its constructor with Integer.MAX_VALUE, and its field b. Every use has to move in step: the instanceof check in mg1, the branch in SuspendBlock that returns unit, and the comments and check here. pr4 keeps its current name because it is out of scope. The build should still compile, and I will search for any remaining rf2 references that I missed. A test should confirm that an update on a store in the final state still throws the stored exception unchanged.